The remark popup shares list objects with the data it displays. The dish-level remark list is the dish's own remarkConfList, and the label view gets the caller's lists directly. Any change on one side can leak into the other. The popup should work on its own copies, so the dish data and the label view state stay independent. It must also keep compiling against the label view's current API.

Right now, for REMARK_TYPE_SINGLE, mRemarkList is assigned data.remarkConfList directly. The existing comment says so: mRemarkList is the same list the dish holds. Anything the popup later does to mRemarkList therefore lands in the dish. The same aliasing happens toward the label view. setData receives the local type and remarkList lists, and setSelectedIndexList receives the local selectedIndex list, all as the same instances the popup built. The label view probably keeps those references, so the popup and the view end up sharing mutable state. Its setters also probably expect an ArrayList. The other popups now call getSelectedIndexList, setSelectedType and getConfirmBtn on these views, which suggests their APIs have been reshaped, and the calls here have to match.

The simplest fix is to copy at each boundary. I'll use data.remarkConfList.toMutableList() for mRemarkList, and wrap each list passed into remarkListLabelView in ArrayList(...). That covers the two setData calls and both setSelectedIndexList calls, including the one in the order-dish path. The view then owns a fresh ArrayList, and the dish keeps its own list. I'd rather not change the label view to copy internally, because other callers use it and may rely on its current behaviour. The whole-order path doesn't go through this assignment, so it needs no change. A test should open a single-dish popup, change the selected remarks, and then check two things: the dish's remarkConfList is unchanged, and changing the popup's local lists after setData doesn't change what the label view shows.